The article submission handler no longer builds. Its imports point to old homes for ApiError, MimeTypes and the network ErrorResponse type, and these no longer exist. The photo picker fragment is also queued with an unclear transaction call, k(), instead of a real commit. The handler needs to compile against the consolidated api.request and media picker packages and commit the picker fragment reliably.

Across the app, ApiError is being moved to a single place, api.request.ApiError, next to ApiErrorHandler, which already lives there. MimeTypes now lives in media.picker.util.mime. This handler still imports core.http.client.ApiError, core.main.app.media.MimeTypes and core.main.app.network.error.ErrorResponse, so it breaks once those go away. I don't want to rewrite every ErrorResponse use site. I plan to import api.request.ApiError under the alias ErrorResponse, which keeps the body unchanged while pointing at the one error type. That only works if the members the handler reads from ErrorResponse also exist on ApiError, and I still need to check that.

The picker fragment is added with no container or tag, and mediaFragment keeps the reference that later dismisses it. The transaction is finished with k(), a name that tells me nothing about what it does. I will call commit() instead, so the add is clearly queued the standard way. The risk is commit() after onSaveInstanceState, so a test should open the photo picker and confirm the fragment appears and can still be dismissed through mediaFragment. It should also confirm the picker's MimeTypes sets, ofImage and ofAll, still narrow the selection as before.